The data-binding implementation classes compare and notify variable ids using literal integers such as 164 and 166. If those ids ever change, the bindings quietly break. The ids for viewHandler and viewModel should follow the generated BR constants so each binding keeps matching its variables.

Right now FragmentParentAllQuizBindingImpl.setVariable checks `164 == variableId` for the view handler and `166 == variableId` for the view model. setViewHandler then calls `notifyPropertyChanged(164)`. Those numbers only hold while the id table assigns them. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable returns false for a real variable, or casts the object to the wrong type, and property notifications go to the wrong id. The cause is the hardcoded numbers, not the logic around them.

I'll use `com.evmefen.saathi.saathi.BR.viewHandler` and `BR.viewModel` in both the comparisons and the notify call, so one source defines the ids. Swapping the literals for the current values elsewhere would just move the same problem. The same edit is needed in the other binding impls: the quiz dialogs, review dialogs, sign update, award timeline, add-student and Youtube. In the Youtube binding it is the viewModel id that gets notified, not viewHandler. Some of those files have comments naming 164 and 166, and these probably need a look. A test should check that setVariable with BR.viewHandler or BR.viewModel returns true and sets the right field, that an unknown id returns false, and that the notified id equals the BR constant.